The profile image loader works, but it is nearly impossible to read or change. It awaits the Firebase download URL through a helper with an unclear one-letter name, and it builds the image request by setting bare single-letter fields and calling methods like `c(...)`, `d(...)` and `a()`. Nobody can tell which call is the placeholder, which is the error image or which is the cache setting. I want the same loading behaviour written in terms that say what each step does. Both the successful path and the fallback path should stay as they are, so the next person can safely adjust how profile pictures load.

Today the loader resolves the Storage reference's `downloadUrl` through an imported `d()` helper. It then gets an image loader from `k3.a_2.a(context)` and fills a `u3.i` request field by field. `c` takes the URL, `d(imageView)` sets the target, and `r` and `s` are set to true. `v` is set to the `ENABLED` value of `u3.b_2`, and `D` gets `more_img3`. `E` is set to null and `m` receives a single-element transformation list. After that comes `c(more_img3)`, then `a()`, and the result is passed to `b(...)`. The catch branch does a shorter version: it loads `more_img3` itself as data, with the same transformation and error image, and no cache or bitmap flags.

My reading is that this is a Coil-style request builder. The `c` field is the data and `c(...)` is the error drawable, and `r`/`s` are hardware and RGB565 permission. `v` is the disk cache policy, `D` is the placeholder and `m` is the transformations. I'll express each step through a readable builder API, a named loader accessor and a named task await, so the code reads as data, target, flags, placeholder, transformations, error, build, enqueue. I'll keep the two branches different exactly as they are now rather than merge them, because the fallback deliberately skips the cache and bitmap settings. The explicit `E = null` probably only clears a placeholder drawable so that the resource placeholder is used. I need to confirm that setting the placeholder by resource leaves nothing stale before I drop it.

Other parts of the project are getting the same kind of cleanup, so the new image-loading names probably need to match whatever those use. A test should pin down the successful request: data is the resolved URL and the target is the view. Hardware and RGB565 are allowed, the disk cache is enabled, and both placeholder and error are `more_img3`, with exactly one transformation. When resolving the URL throws, the test should check that a request for `more_img3` with that transformation and error image is enqueued instead.